The job fair live traffic lines dialog crashes when it is shown without its job fair details, for example after the dialog is recreated. The registration dialog tolerates this case. This dialog should do the same: open without crashing and leave the address and traffic text empty.

Right now `bindDialog` wires the close listener and then sets `tvAddress` and `tvTraffic` straight from `jobFairDetail.getFairAddress()` and `getFairTraffic()`. There is no null check. The existing comment already says a null `jobFairDetail`, for example after recreation, throws at that line. So the field is probably only assigned by whoever creates the fragment, and it does not survive the system rebuilding it. Because the throw comes before `tvConfirm` gets its click listener, the confirm button would never be wired either.

The smallest fix that matches the registration dialog is to guard only the two `setText` calls with a null check. The close and confirm listeners stay outside the guard, so the user can still dismiss the dialog. I'll rewrite the comment to describe the new behaviour. Persisting the detail through arguments would be a bigger change, so I'm not doing it here. A test should bind the dialog with a null `jobFairDetail` and check that nothing throws, both text views stay empty, and close and confirm still respond.